In the traits screen file, a few private composables still spell out the full package path for TraitDto and MyTraitsDto, although other code in the same file already uses the short names. Switch them to the short names so the file reads consistently and is easier to maintain.

Right now traitSections, PointsCard and TraitCard write their parameter types as ru.galvalia.companion.data.api.TraitDto and ru.galvalia.companion.data.api.MyTraitsDto. The public filterTraits function in the same file already takes and returns List<TraitDto> by short name, so TraitDto is probably imported at the top already. The qualified names add noise and look inconsistent. They are not changing behaviour; my guess is they were left over from before the import existed.

The fix is to use the short type names in these three signatures. A typealias or wildcard import would do the job too, but plain imports are cleaner. MyTraitsDto may not be imported yet, so I need to check the import block and add ru.galvalia.companion.data.api.MyTraitsDto if it is missing. I also need to confirm that no other TraitDto type in scope clashes with the name. This is only a type-name cleanup, so the check is that the module still compiles and the existing screen behaviour and tests stay the same.